The loop that turns secondary vital results into timeline items is hard to follow. The reference to the earlier reading has an unclear name, and the code keeps a pointless copy of the current vital. The list activity also shadows the implicit `it` in `showResults`. The task is a readability cleanup of both spots, with no change to the timeline a user sees or to when date stamps appear.

In the view model, each non-null vital is passed through an async block, `SecondaryVitalsViewModelProcessResultInlinedRunLambda1`, which may return a `VitalTimeLineUIModel`. The code then compares the vital's `takenOn` date, via `DateHelper.getDate`, against the previously stored `ResultItem`. It sets `isDateStampRequired` when the date differs and adds the item to `resultList`, then stores the current vital for the next iteration. The AtomicReference holding that earlier item is named `judgeHelpVitalResult`, which says nothing about its role. `vitalCopy` is just another `val` pointing at the same object as `vital`, so it copies nothing. I rename the reference to `previousVital`, drop `vitalCopy`, and pass `vital` in all three argument slots. Since it is the same reference, behaviour stays the same. I keep the AtomicReference and the lambda's argument list as they are, because the block probably reads or writes that reference, so its signature shouldn't move in a pure rename.

In the activity, `showResults(it: …)` names a parameter `it`, which reads like a lambda receiver. Renaming it to `list` touches only the `addItems` and `updateTimeLineUIModel` calls. A test that feeds several vitals on the same and on different days should still produce identical `isDateStampRequired` flags and the same item order.